Several places turn string values into primitive numbers by first creating a boxed wrapper (Double, Float, Integer, Long, Short) and then unwrapping it. This adds a needless allocation and hides the intent, and some hot paths (cursor getters, layout comparators) are called often. The conversion should produce primitives directly, and each method should parse and throw exactly as it does today.

The cursor getters getDouble, getFloat, getInt, getLong and getShort each build a wrapper with the matching valueOf call and then unwrap it with doubleValue, intValue and so on. Cells are kept as strings and parsed on every call, so each access creates a throwaway boxed object. The primitive parse methods (Double.parseDouble, Integer.parseInt, etc.) do the same string parsing and have the same NumberFormatException behaviour for non-numeric input. A null cell still throws, because parseInt and friends throw NumberFormatException and parseDouble/parseFloat throw NullPointerException, and valueOf delegates to them. So the documented cases, "12.5" for an int, "40000" for a short, a null or non-numeric cell, still fail in the same way. I switch each getter to the matching parse method and leave the rest alone.

The same pattern shows up elsewhere in the codebase: the unit handling in MathParser, color parsing in DrawUtility, the tab-bar flag in BaseScreen, scrollToRow, and LayoutComporator. In LayoutComporator I also change the locals from Integer to int, so the null-to-0 ternary no longer boxes and the comparisons skip unboxing. Tests should check that valid strings give the same values as before, and that bad input, such as a decimal int, an out-of-range short or null, still throws as it does today.